The screenshot names passed to AppStart.show in the Robolectric UI tests all carry a redundant "i9-" prefix, such as "i9-album-viewer" and "i9-photo-detail". The names should drop that prefix so every captured screen uses a plain, consistent label.

In PhotoTest, two calls label screenshots with the prefix: AppStart.show(viewer, "i9-album-viewer") after the heart toggles to favorited, and AppStart.show(screen, "i9-photo-detail") once the comment and praise counts settle. The prefix adds nothing, because every capture already comes from this app. It probably just clutters the output names. The fix is to strip "i9-" from the string literals and leave the assertions and test flow untouched. I am not changing AppStart.show to strip a prefix itself, because the literals are the source of truth and editing them keeps the helper simple.

This only works if it is consistent. The same rename has to happen in ShareMeListTest, ShareMeDetailTest (including the screenshotPopup call for "report-reasons") and NewShareMeTest. Otherwise the output becomes a mix of prefixed and unprefixed names. I should also check whether anything downstream, such as saved baselines or scripts that collect screenshots, looks for the old names. No new test is needed. The existing tests should run as before and only write files under the new names.